Most of the special Compound V powers have no automated coverage. The special-powers test class only exercises a few powers, such as time stop, so powers like Entropy, Gene Eater, Item Duplication, Mind Control, Mob Duplication, Propagation, Psychic Link, Reality Warp, Revive Joker, Telepathy, Temporal Displacement and Trade Offer can break without anyone noticing. I want each of these covered by an end-to-end scenario that drives a player through the test launcher and checks the visible effect: damage, blocks, items, genes, positions and screen text. A change in power wiring, timing or cooldowns should then show up as a failing test.

The special-powers test class already drives real players through the launcher. It joins players, gives powers with "/compoundv give", presses "activate_power", advances with "tick", and asserts on state such as the time-stop flag in the secondary power data. That pattern works, but it covers only a handful of powers. The rest are user-facing and have no checks at all. I want one scenario per untested power, written in the same style, so that key handling, cooldowns and per-tick handlers are all exercised together. Calling the power classes directly would skip that wiring.

Several scenarios need to find mobs by type, so I'll add a small private helper that filters the overworld's entities by EntityType. The zombie and cow type constants have unclear names, and the test names say which mob is meant. New imports are needed for GenesData and ModGenes (the gene check), BlockPos and Blocks (ground and ore checks), and ItemEntity (counting drops).

Timing is the main difficulty. Entropy pulses every 60 ticks of game time, so I tick 120 before expecting the zombie at 18 health and some grass in the 9×9 ground layer to be gone. Item Duplication copies a second later, so I tick 20, expect the copy in slot 1 with damage 187, and then check that a second use says "This item was already duplicated." Propagation reverts 20 seconds of wall-clock time after it stops. Sleeping that long in a test is not acceptable, so I set "_prop_revert_at" in the power data to just before now and tick once. Temporal Displacement has to hold the zombie still and invisible at 50 ticks. By 120 ticks it should have landed at y 64 and be neither invisible nor frozen.

Reality Warp draws one of over thirty events at random. I'll loop: remove the cooldown, press, and stop once "Ore drops doubled" has been said, with a cap of 500 presses so a failure cannot hang the test. The presses run in creative mode so they cost no food. After switching back to survival and ticking, breaking a placed ore should leave exactly two item entities of that ore.

The multi-player powers need switching between players. Gene Eater copies no_hunger from Alex on the first press and gives it up on the second. Psychic Link needs Alex to accept with "/compoundv psylink accept" and Steve to click "Astral Projection". Steve's x should then move to Alex's 4.5 with an astral clone marked in persistent data, and go back to 0.5 with the clone gone. For Revive Joker I check the prompt after respawn, the return to x -4.5 at 4 health, and, at level 3, bringing a fallen ally back to his death site at x 5.5. Trade Offer swaps the held items once Alex clicks Accept. Telepathy at level 3 should render Alex's name, "Hunger: §f20/20", "Power: §fFlight" and "bread x5". It captures the "screen" output through the class's output buffer, which probably already exists for other tests and still needs a look. Mind Control is set to Run Away by a sneaking press, and should push the zombie past x 6 within 10 ticks.

Each assertion pins down the player-visible result rather than internal fields, except where internal state is the only observable: time-stop, hidden or astral clone flags, gene data, and the revert timestamp. These tests add no production code. If any of them fail, that is a real behaviour gap to look into, not something to tune the test around.